The sort dialog code is hard to read and easy to get wrong. It names its widgets by position (cardView, card2View to card4View, checkBox1 to checkBox4, avatarView, actionButton, secondaryButton, titleView) and casts the binding again on every line. The stroke helper is also misleading: its first parameter is called listView but always gets the grid card. I want every widget and parameter named for what it is, such as the grid and list cards, the title ascending and descending options, the close icon and the apply button. Behaviour must not change.

SortDialog drives the sort and layout options sheet. Each access goes through `(binding as CardOptionsBaseBinding)` and reaches fields whose names say nothing about their role. From the code I can work out the roles. card4View and checkBox4 are the grid option, layout type 0. card3View and checkBox3 are the list option, layout type 1. cardView and checkBox1 are title ascending, card2View and checkBox2 are title descending, and titleView is the heading over the layout cards. The remaining three are the click targets for listener indices 0, 5 and 6: secondaryButton, avatarView and actionButton. Anyone editing this has to rebuild that mapping every time.

The worst case is updateLayoutStrokes. Its parameters are named listView and gridView, but every caller passes card4View, the grid card, first. When the layout type is 0 the code highlights "listView", which is really the grid. The behaviour is right and the names are backwards. That is how someone "fixes" it into a bug later.

I am renaming the fields in CardOptionsBaseBinding itself instead of adding local aliases in the dialog. Aliases would leave the positional names in the class's public fields, where other code can still reach them. The binding's constructor is positional, and its own comment warns that reordering silently swaps widgets. So I keep the parameter order exactly as it is and change only the names, and every subclass keeps passing the same views in the same slots. In SortDialog I also drop the repeated cast and use `binding` directly. That depends on `binding` already being typed as CardOptionsBaseBinding for this dialog, which I still need to check in its base class. The NavDestinationListener casts to MainNavigationBinding get the same cleanup, and its now-unused imports go with them.

In updateLayoutStrokes I rename the parameters to gridCard and listCard. The first argument is still the grid, and the `layoutType() == 0` branch still gives it R.color.sort_card_selected. The doc comments change to match ("Callers pass gridCard first"), and so do the notes on showGridLayout, showListLayout and sortByTitle. The preference keys and values stay as they are. Grid writes 0 and list writes 1 to videoLayoutListTypeVideoPlayer. The title sorts write "title" plus "ASC" or "DESC".

Some things must hold across the rename. The SortDialogClickListener indices 0 through 6 must still land on the same widgets: applyButton, gridCard, listCard, titleAscCard, titleDescCard, closeIcon, closeButton. The FOLDERS and PLAYLISTS branches both hide the list card, the layout title and the grid card. They are identical, and I am leaving them that way. Any other subclass or user of CardOptionsBaseBinding that reads the old field names also needs updating, so I will search the project for them.

A test should pin down the behaviour, not the names. Tapping the grid card checks gridCheckBox, clears listCheckBox, stores layout type 0 and gives the grid card the selected stroke. Tapping the list card does the mirror: it stores 1 and highlights the list card. Title ascending and descending store "title" with "ASC" or "DESC" and toggle the matching check boxes. In FOLDERS and PLAYLISTS modes the layout cards and their title are GONE, and otherwise they are VISIBLE.